Two problems in the connection screen need fixing. In the control editor, adding a key button opens the on-screen keyboard to pick the key. Once a key is picked and the keyboard hides, the editor's menu does not come back. Separately, an empty or malformed mouse acceleration setting makes resuming the screen fail. The menu should return in the editor, but not during play, and a bad setting should fall back to the default of 1.

While the creator menu is open, picking a key for a new button hands control to the keyboard, and the menu is hidden so the keyboard can take its place. Nothing brings it back afterwards. I'll set a hide listener on gamepadManager.keyboard that shows creatorMenu again. The keyboard also opens and hides during play from the in-game menu, so the listener must check gamepadManager.locked and show the menu only while the layout is unlocked, which is while it is being edited. Hooking the keyboard's hide event covers both a picked key and any other way the keyboard closes. I still need to confirm that KeyboardController calls the listener on every hide.

In onResume, Float.parseFloat runs on the raw preference string, so a value like "." or an empty string throws NumberFormatException. I'll catch that and use 1, the same default the lookup already uses. Tests should check three things: the creator menu hides while the keyboard is up and returns after onPress; toggling the keyboard during play brings up no creator menu; and "." as the acceleration setting no longer breaks resume.